Refreshing an access token fails because the refresh request sends a literal placeholder string, "secret", as the client secret in its Basic authorization header, so the account server rejects it. The refresh call should authenticate with the app's real configured client secret so sessions can be renewed.

The refresh-token path in CCSPAccountProtocolManager builds the Authorization header by base64-encoding AppConfig.Auth.ClientId, a colon, and the hard-coded string "secret", then calls refreshAccessToken with REFRESH_TOKEN, the refresh token and the caller's redirect_uri. That credential pair is probably wrong for any real environment, so refresh requests are rejected and users get pushed back to a full login. The fix is to use the configured secret, AppConfig.Auth.secretID, in place of the literal. That keeps credentials in one config spot, next to ClientId, rather than adding a parameter or another constant here.

I still need to check how getAccessToken builds its header and make sure both paths encode the same id:secret pair. The redirect_uri handling and the exception path that reports "protocol Exception" stay as they are. A test should decode the header sent by the refresh call and confirm it equals ClientId plus ":" plus secretID.